The DI factory classes for the network modules, such as the one providing StreamFullTopologyUseCase, are built on placeholder types from an unnamed package. These are a Preconditions, a Provider, and in other factories ObjectEquality, NullChecks and InjectionProvider. They should instead use the real Dagger runtime and javax.inject, so the factories match the framework the app is built on and report null @Provides results the way Dagger expects.

Right now NetworkFullTopologyDomainModule_ProvideStreamFullTopologyUseCaseFactory implements a raw Provider from an unnamed package. Its static provideStreamFullTopologyUseCase asks the module for the use case and then checks it with a generic checkNotNull from an equally unclear Preconditions class. The sibling factories have the same problem, but they do not all use the same helper for the null check: ObjectEquality, NullChecks or Preconditions. None of these is tied to Dagger, so the generated-style factories don't fit the framework contract. A null result probably also fails without saying it came from a @Provides method.

I'll have the factory implement dagger.internal.Factory and keep javax.inject.Provider as the type of the repositoryProvider field. I'll replace the null check with Preconditions.checkNotNullFromProvides, which is meant for values returned from @Provides methods. The better message is the reason to prefer it over plain checkNotNull. The other factories need the same import swap and the same Factory base type. That covers the local-store, DNS/Wi-Fi settings and overview-repository factories, and any remaining unshown ones probably need it too. Apart from that one call, the static method body stays as it is.

A test should pin down two things. When the module returns a non-null use case, get() passes it through unchanged. When the module returns null, a NullPointerException is thrown.